Coroutine bodies such as PasswordSaver start by passing a project-local UnitValue.INSTANCE into invokeSuspend. The standard Kotlin unit value should be used instead. Code that compares or returns Unit then matches what the Kotlin runtime and other callers expect.

Right now PasswordSaver.invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. If anything downstream checks the result or the resume value against Unit.INSTANCE, or hands it to Kotlin coroutine machinery, a different object could behave oddly. The cleanest fix is to use kotlin.Unit directly rather than mapping one to the other.

I'll import kotlin.Unit and pass Unit.INSTANCE. The same swap goes into VideoFileLoader, BackUpCallback, UpdateMultiUserProfile and PlayerControls so no caller still mixes the two. After that, any leftover use of UnitValue needs a search, and the class can probably go once nothing refers to it. A test should check that invoking PasswordSaver behaves as before, with the value passed into invokeSuspend now being Unit.INSTANCE.